The constructor of `StatGroupView`, which reads the styled attributes, stores every value in a local variable whose name starts with `m`. That prefix is the project's marker for member fields. Readers cannot tell which values stay local and which persist on the view. This matters because `mLabelTextAllCaps` really is a field, since `setData` reuses it. One local, `mTitleTextsSize`, is also misspelled. The locals should be named as plain locals, and the spelling fixed. The few real fields should stand out clearly. The view must behave exactly as before.

The constructor opens an obtainStyledAttributes array for StatGroupViewStyle and reads some two dozen values from it. These include title background, colour, text size and image size, the label styling, stat and name text sizes, several row paddings, column margin, even and odd row backgrounds, divider settings, bottom margin and the custom layout id. It copies each one into a local and then recycles the array. It inflates the layout into this RelativeLayout, looks up the child views, and pushes the values into mStatTableView, mStatNameListView, the title views and the content container. Every one of those locals is named mSomething, exactly like the real fields mTitleContentView, mTitleView, mImageView, mStatTableView and friends.

That naming is the problem. Within one method, mLabelTextBold and mLabelTextAllCaps look like the same kind of thing. Yet the first is a local and the second is assigned to a field, which a comment notes setData also uses. Anyone reading later, or adding a new attribute, has to scan for a declaration type to know whether a value outlives the constructor. That is the kind of confusion that leads to someone reading a "field" that was never stored. The misspelled mTitleTextsSize adds noise on top.

I rename each local by dropping the prefix and lowering the first letter. So mTitleBackground becomes titleBackground and mLayoutResource becomes layoutResource. mTitleTextsSize becomes titleTextSize. I leave mLabelTextAllCaps untouched, because it genuinely is a field, and renaming it would break setData. The alternative the code half suggests is to promote all these values to real fields, so the m prefix becomes truthful. I reject that. None of them is read after construction, except the all-caps flag that is already a field. Turning them into fields would grow the object and imply a lifetime they do not have.

This is a rename only. Every getDimension, getColor, getDrawable and getBoolean call keeps its styleable index and default. The null checks that fall back to the stat_group_default colours stay as they are. The order stays the same: read everything, recycle, inflate, validate ids, then apply. The title text size still goes through setTextSize with COMPLEX_UNIT_PX, the image size and padding are still truncated with int casts, and the bottom margin still goes through the MarginLayoutParams cast. I keep the existing comments beside the lines they describe. The SDK_INT branch around setBackground changes only in the variable it passes. Whatever else is wrong with that block is for a separate change.

I need to make sure no new local name shadows a field. I have to check the class's field declarations for anything like titleTextColor or labelBackground without the prefix. I also have to check that none of the default* locals declared earlier in the constructor collides with a new name. Since every new name is a plain lower-case form and the defaults keep their default prefix, a clash is unlikely, but the compiler will confirm it. Nothing outside this constructor refers to these locals, so no other file has to change.

Behaviour should be identical, so a test should pin down outcomes rather than names. It could inflate the view with explicit attribute values and assert a few things. The title TextView's text size in pixels should equal the supplied dimension. The image view's width and height should equal the truncated image size. The content container's bottom margin should equal the truncated bottom margin. Omitting the background attributes should fall back to the default colours. A second test could supply a custom layout missing stat_name_list_view and expect IllegalStateException, confirming the validation path still runs.